The online payment screen's setup code still wraps every view lookup in an explicit cast to TextView, EditText or Button. These casts are redundant with current Android and AppCompat, which infer the view type from the assignment, and they trigger lint/IDE warnings and add noise. Clean them up so the screen looks up its views without casts, with no change in behaviour.

In onCreate, OnlinePaymentActivity looks up orderNoTv, amountTv, cardNumber, expiry, cvv, pay and cancel through findViewById, and each result is cast by hand to the field's type. findViewById is generic these days and returns whatever type the assigned field expects, so those casts add nothing. The IDE marks them as redundant, and they clutter a method that is otherwise simple: read orderID and amount, fill in the two labels, set RESULT_CANCELED as the default outcome, and attach the pay and cancel listeners.

My plan is to take the cast off each of those seven assignments and leave everything else alone. That includes the setText calls, the early setResult(RESULT_CANCELED) with its comment, and both click listeners. I thought about moving to view binding while I'm here, but that means build config and layout-level changes, which is too much for what is only meant as cleanup. Type checking does not get weaker, because the field types still decide the inferred type. There is nothing new to test. The existing behaviour, with labels filled from the intent extras, a cancelled result by default and working buttons, should stay the same after a plain compile and a quick run of the screen.